ResultDispatcher2 no longer builds against the reworked DropdownMenuViewModel. The view model's state holder now exposes its current payload under a different accessor, and starting the timer job is no longer an instance call on the view model. The dispatcher must follow these new shapes while keeping exactly what it does today for each poll outcome. That way the dropdown's paused, countdown and timer behaviour keeps working once the view model and observer changes land.

Today the dispatcher polls `owner.controller.poll(true)` and switches on the result. For Connected and Disconnected it reads `owner.state.value?.data`, casts it to `DropdownMenuViewModel.State?`, and posts `PausedState(true)` or `PausedState(false)` only when the current state is not already a `PausedState`. For `Backoff.Error` it schedules 600 on `timerHolder` and posts `CountdownState(600)` unless the state is an `ErrorSource`. Failed and Retry both call `owner.startTimerJob()`. The observable layer is being reworked at the same time: `TimerObserver` moves from `WeakValueHolder` to `CallbackBase` with an `Observable<Integer>` and an `onChanged` callback. So the wrapped state now carries its payload as `value`, not `data`. The timer start is reached as `DropdownMenuViewModel.startTimerJob(owner)`, probably a static or companion helper.

I could add a `data` alias on the wrapper or keep a forwarding instance method on the view model. I'd rather not keep two names for one thing, so I update the three reads and the one call here. Any other callers of `.data` or the instance `startTimerJob` still need a look. The null case must stay the same: with no state, the cast yields null, the `!is` checks pass, and the paused or countdown state is posted. Tests should pin each branch. Connected with no state should post `PausedState(true)`, and with a paused state already shown should post nothing. Disconnected should post `PausedState(false)`. `Backoff.Error` should neither schedule nor post when an `ErrorSource` is shown. Failed and Retry should both start the timer job for this owner.